Several activities and commands wrap calls in casts that do nothing. Examples are findViewById results cast to View, and an Object[] cast around an expression that is already Object[]. These casts make lint noisy and the code harder to read. They should go, with behaviour left unchanged.

In this activity, the back handling and closeFilterLayout both look up R.id.filter_layout. Each wraps the result of findViewById in a (View) cast, even though findViewById already returns a View. The cast cannot fail and changes nothing, so it is pure noise that the IDE flags. I drop it and keep the local variable declared as View. I do not want a generic or typed lookup here, because the variable really is just a View, used only for visibility checks and setVisibility.

The same pattern shows up elsewhere, and I clean those up together. In BrandActivityDetailActivity and BrandDetailActivity the outter_layout lookup has a wrapping cast. ShopInterestActivity casts the icon_search lookup. CouponListActivity's view holder casts no_pic_switcher. SalesCrazyCommand has an outer Object[] cast over a conditional whose branches are already Object[] and null. Casts to real subtypes such as TextView and SearchView must stay. Behaviour does not change, so the check is that the code still compiles and the filter panel still toggles as before.